In the shop order list, when loading the next page of orders fails, the loading row stays up. Trying to load more again also skips the page that failed, so some orders never show. A failed load-more should end the loading state. The next attempt should ask for the same page again, so the list stays complete and the user can recover from a network error just by scrolling again.

The order list fragment, ShopOrderListFrg, probably bumps its page counter before it sends a load-more request and does nothing to undo that in its failure callback. Its onFail probably only shows the toast, so BGARefreshLayout stays in its loading-more state. Any later request then starts from an already advanced page, and the failed one is lost. The address manager and the logistics company list have the same flaw. Those get matching fixes: end refreshing on failure, and in the address manager also end loading-more and step pageNum back when it is above 1. I want the order fragment to do the same. Guarding on page above 1 keeps a failed first load or pull-to-refresh from taking the counter below the first page. Ending both refreshing and loading-more covers whichever gesture started the request.

The test should pin down what gets sent, not only the UI state. I load the first page, make the server fail the next list request and start a load-more. Ending the load hides its row about 300 ms later, so I step the main looper in 100 ms slices until isLoadingMore is false. Then I load more again, wait for the "暂无更多订单" toast, and check that the last list request carried page "2". If the skipped page were still lost, that value would be higher.